The sound-effect dialog code is hard to read and easy to misread. Frame bytes appear as bare negative numbers. One checksum repeats a function code as a literal. A hex helper is named after MD5. The local names in the 0xFE effect-status reply label the mixer and volume values the wrong way round. Throwaway temporaries are copied around, and several comments no longer describe what the code does. I want this dialog and its sibling effect dialogs tidied so a maintainer can follow the serial protocol and slider handling at a glance. Every frame sent and every value shown must stay exactly as it is today.

Today the dialog declares its frame markers as beginVal = -6, endVal = -2 and checkEnd = -1. Those are the bytes 0xFA, 0xFE and 0xFF, but nobody reading the protocol would recognise them as written. The mute1 click sets functionCode to (byte) 0xB2 and then computes the check as beginVal - 78. The -78 is just 0xB2 seen as a signed byte, so the function code is duplicated as a magic number. The slider-release path builds the same check as beginVal + functionCode. I'll write the constants as (byte) 0xfa, (byte) 0xfe and (byte) 0xff and make mute1 use beginVal + functionCode. Both are identical in value: the byte operands promote to int the same way, and the & checkEnd followed by the byte cast yields the same checksum byte. The mute frame therefore doesn't change by a single bit.

The 0xFE reply handler is the riskiest spot, because the names are wrong but the wiring is not. It reads buffer[1] into hxvlaue and pushes it to music_seekbar7. It reads buffer[4] into yl_value and pushes it to music_seekbar6 and text_value4. From the labels those should be the other way round: buffer[1] is the volume-type value (yl) and buffer[4] is the reverb/mix value (hx). I considered "fixing" which slider gets which byte. Nothing tells me the current mapping is wrong on the device, so I'll only rename the locals to yl_value and hx_value. Each slider keeps receiving the same buffer index it gets now.

In onStopTrackingTouch, progress is parsed and then immediately copied into progressmi, and every branch uses the copy. The branches that clamp min_volume to 1 mutate it, and it later feeds volumeValue when distinguish is 1. Collapsing the copy into progress is safe because progress isn't read again after the copy. I do need to make sure every use moves over, including the volumeValue assignment near the end. Otherwise the min_volume-to-1 substitution would silently stop reaching the sent frame. The same String-then-parse temporary in onRangeChanged folds into one line.

The rest is naming and noise. I'll rename md5str to hex in bytesToHex, since it has nothing to do with MD5. The local Intent becomes just intent. The explicit casts on findViewById can go, which relies on the generic signature; that's probably fine, since the code already references TYPE_APPLICATION_OVERLAY, but it's worth confirming compileSdk. I'll swap the SDK checks to compare against Build.VERSION_CODES.O and M, which are 26 and 23, so the thresholds are unchanged. The receiversRegistered comment talks about construction and show. The field's real meaning is simply whether changeSourcesReceiver is registered, so I'll say that. The comments in dismiss and above distinguish = 0 restate the code and can go.

The sibling dialogs repeat the same patterns, so they should change in the same pass to stay consistent. That means effectDialog_3566_backup, effectDialog and effectDialog_u6: same constants, same hex rename, same comments, same SDK checks. In the backup class, lp.format = 1 becomes PixelFormat.RGBA_8888, which is also 1. In effectDialog, the misnamed isFromUser parameter of onStopTrackingTouch becomes isLeft, and the builders are renamed to match the dialogs they build. In effectDialog_u6, a dead view.getId() call goes away.

A test should pin the exact byte arrays sent for the mute1 click and for a slider release with distinguish set to 1. That includes a release at Constant.min_volume, which must still send 1. It should also feed a 0xFE reply and assert that buffer[1] lands on music_seekbar7 and buffer[4] on music_seekbar6 and text_value4. Finally, it should check that bytesToHex still zero-pads single digits.